Several file and record-store helpers misbehave at the edges. Failed or empty reads leave record stores and file connections open. Deleting all record stores crashes when there are none. A large file may be read only partly. Listing every root fails once more than 201 entries turn up. Making a nested folder whose parents don't exist hangs instead of creating them. A recursive listing with FILTER_ALL fails instead of returning every file. These helpers should release what they open, cope with empty or large inputs, create missing parent folders, and list all files when asked.

The record-store readers share one shape. They open the store and check whether it holds anything. If it does, they read it, close it and return. If not, they throw ("Empty RMS", "Empty PLLS ", "Empty PLL") without closing. The file helpers have the same flaw. isDirectory2 and fileExists never close their FileConnection, and both file readers throw "not found" with the connection still open. On a phone, handles that leak like this pile up. So every early exit should close what it opened before it throws or returns. For the two boolean helpers, I read the answer into a local, close the connection, then return it.

deleteAllRecordStores loops over RecordStore.listRecordStores() directly. When there are no stores, that call returns null, so the loop throws. A null guard in the loop condition is enough, and calling the method a second time in a row then becomes harmless. readFileBytes sizes its buffer from fileSize() but fills it with a single read call. One read may return fewer bytes than asked, leaving the rest of the buffer as zeros. readFully on the DataInputStream keeps reading until the buffer is full, which is what the doc comment should promise.

The listing over every root starts with 201 slots and writes paths[count] with no bound check. The 202nd entry throws an index error. That is not an IOException, so the per-root catch probably doesn't stop it. A fixed larger limit would only move the failure. Instead I double the array whenever it is full. Each root's connection also gets closed once its entries are read.

ensureDirectory is the worst case. If Connector.open fails, fc stays null and the next line dereferences it, so I return false there. If mkdir fails, the recovery code calls ensureDirectory on the very same path inside a while loop. Nothing has changed by then, so it recurses without end. Its substring arithmetic for the shorter prefix is also hard to follow. What I want instead: take the parent by cutting at the last '/' before the trailing one, so "/0:/a/b/" becomes "/0:/a/". Ensure the parent, which recurses upward on its own, then try mkdir on the original path once more. The walk stops when the parent shrinks to "/". For "/0:/" that means no attempt on the bare root. I have to check that the method's return value reports success after the retried mkdir. The expected path format, with a leading slash, stays as the doc comment states.

In the recursive branch of the filtered listing, FILTER_ALL, or an unknown filter, leaves extensions null. That branch probably dereferences it when matching names, so the listing fails. Replacing null with a single empty suffix makes every name match. This assumes the match is an ends-with check, which I should confirm.

Tests should cover these cases. Create "/0:/Made/In/Three/" from nothing and check that the innermost folder is a directory. Then call ensureDirectory on an existing parent and expect true. Run it under a timeout, since the old behaviour hangs. A recursive FILTER_ALL listing of the media folder should return every file, including ones in subfolders and non-audio ones. Calling deleteAllRecordStores should leave listRecordStores() returning null, and a second call should still succeed.